Throughout the app, view visibility is set with the raw integer 0 instead of the named Android constant, so calls read as setVisibility(0). Readers have to remember that 0 means visible, and several comments exist only to explain this. In the notification bottom sheet observer and many other observers, listeners and helpers, every "show this view" call should use the named visible constant, so its intent is clear at a glance. Behaviour must not change. This is a readability and maintainability cleanup across the codebase, not a functional fix.

In NotificationResponseObserver the notification response handling shows and hides views with raw integers. nestedScrollView, txtEventname, txtDate and rlEventVenue are made visible with setVisibility(0), and other views are hidden with setVisibility(8). The code is correct, because 0 is View.VISIBLE, but the literal hides that. The same pattern appears in many other classes. NetworkUtils.show and several observers even carry comments like "0 is View.VISIBLE" just to decode it.

The fix I want is to swap each literal 0 passed to setVisibility for View.VISIBLE. The constant has the same value, so nothing changes at runtime. Where a file does not yet import android.view.View, I add the import; this file only imports Context from android so far. I am keeping this pass to the visible case only. The setVisibility(8) calls, including those in the empty-state branch here, stay as they are for now. Converting them to View.GONE would be the natural next step, but mixing both in one sweep makes it harder to check that only the 0 literals moved. Some comments describing 0 as VISIBLE become redundant. They are still accurate, so I can leave them or trim them later.

There is little edge-case risk. The only thing to watch is a file where a different View type, such as a local class, is already in scope under that name and would clash with the import. That would probably show up as a compile error. No new test is needed because behaviour is identical. Existing UI tests, if any, should still pass, and a build confirms the imports resolve in every touched file.